The script interpreter's state class and its int-stack counter field are being renamed across the project, and the opcode handlers in this class still refer to the old type and field names, so they no longer line up with the rest of the interpreter. The handlers for combining two ints, testing a bit, tracing, pushing the render setting level and the flush-if-ready opcode should use the renamed type and counter. Their stack behaviour must stay exactly as it is today, because scripts depend on how many values each opcode pops and pushes.

Each handler here takes the interpreter state object as its first parameter and works directly on its int array and its scaled size counter. opCombine, opTestBit and opTrace subtract 427178994 from intStackSize, which is two steps of the 213589497 increment, so they pop two ints. They then read the slots at the counter times -638249911 and the slot above it. opCombine and opTestBit push one result by adding 213589497 back and writing at the new top minus one. opTrace pushes nothing. opPushState only pushes the render setting level. opFlushIfReady takes the state but I only need to update its signature.

The need comes entirely from the rename. The parameter type becomes ScriptStack and intStackSize becomes stackPtr. Every handler that reads or writes the counter has to follow, or the project no longer builds. Other handlers elsewhere are changing the same way, such as opLogout, pushEnumIntValue, pushArrayLength and executeSetValue. opSetText also moves from objectStack and objectStackSize to objStack and localPtr. This class has no object-stack access, so only the int-side names matter here.

I am doing a mechanical rename and not adding push and pop helpers, even though the repeated scaled-counter expressions suggest them. Helpers would change the shape of every handler, and the risk of getting a multiplier wrong goes up. Keeping 427178994, 213589497 and -638249911 exactly as they are, and keeping the order of the compound assignments, means each handler computes the same indices it does now. In particular, the increment inside the index expression must still happen before the minus one. I also leave the ErrorWrapper.wrap tags and the unused trailing parameters untouched, and the comments stay accurate without edits. The opTestBit note about Java masking the shift to the low five bits, so bit 33 tests bit 1, still describes the code.

Anything else that constructs the state object or calls these handlers through the old type name probably changes as part of the same rename. The dispatch site and the remaining opcode files that are not part of this work still need a look to make sure nothing references intStackSize or the old class.

A test should pin down behaviour, not names. Starting from a known stack, opCombine should leave the depth one lower with IntOps.combine of the two popped values on top. opTestBit should push 1 or 0 with the deeper slot as the value and the upper slot as the bit, and a bit of 33 should behave like 1. opTrace should lower the depth by two. opPushState should raise it by one with the current render setting level on top.